BaseToolbarActivity only works for screens whose main layout binding is HealthHeaderBinding. Other screens that need the shared toolbar behaviour but inflate their own layouts cannot extend it. Any view binding type should work, and the toolbar handling should stay the same.

Today BaseToolbarActivity takes a KClass<HealthHeaderBinding> and extends ViewBindingActivity<HealthHeaderBinding>. The activity's own content binding is therefore fixed to the header layout, even though the toolbar is already kept in a separate lateinit toolbarBinding of type HealthHeaderBinding. I will make the class generic over B : ViewBinding and pass B through to ViewBindingActivity. toolbarBinding keeps its HealthHeaderBinding type, so the toolbar logic does not need to change. I will also add an Int flags parameter. It defaults to 0, is unused, and is suppressed and documented as such, because subclasses pass 0.

Making the class generic breaks raw uses of the type. DispatchingClickListener casts the owner to BaseToolbarActivity for the back-press case, so that cast needs a star projection. Every subclass also needs to declare its binding type argument, and those still need a look. A test should check two things: a subclass using a different binding inflates correctly, and the type-2 dispatch still calls onBackPressed.